The phone recharge fragment still has local variables with meaningless names like str, localPhoneRecharge and localIntent. They make the amount-label parsing and the hand-off to the payment screen harder to read and review. The ask is to give them descriptive names in line with the clean-up in the other fragments, without changing any behaviour.

In PhoneChargesFragment, the item click handler reads the clicked label from amountLabels into a String called str. It drops the last character, which is the unit, trims the rest and parses it into selectedAmount. The submit path builds a PhoneRecharge named localPhoneRecharge and fills in the amount and the presenter's phone number. It then puts that object into an Intent named localIntent, under "payParam", with "payKey" set to PHONECHARGES, and starts OtherPaymentActivity. None of this is wrong, but the names tell a reader nothing. I will rename them to label, recharge and intent, matching the naming used in TabMineFragment, BroadBandApplyFragment and ProductInfoFragment.

It is purely a rename of method-local variables. I should check that no field or parameter in scope is already called label, recharge or intent, or the new name would shadow it. The substring arithmetic, the NumberFormatException behaviour for a label without an integer prefix, the extra keys and the target activity all stay the same. No other file refers to these locals, so nothing else has to change. Any test that exists should still pass unchanged. If I add one, it should check that a label like "30 X" sets selectedAmount to 30. It should also check that the started intent carries a PhoneRecharge under "payParam" and PHONECHARGES under "payKey".